The top spoon level of 5 is written as a bare number wherever levels are listed: in the interest row's gap check, the interest builder and the activity editor's chip row. The draw screen likewise repeats the three-card hand size. These scattered literals can drift apart. One shared definition for each is wanted, so every screen agrees.

In InterestRow, gaps is computed by walking the spoon levels from 0 through 5 and keeping those that no visible activity covers. The same 0..5 range is written out by hand in the interest builder's per-level loop and in the activity editor's spoon chips. If the model's maximum ever changes, the gap count here would quietly disagree with the editor. I am pointing this range at MAX_SPOONS from the model package. A local constant in this file would only move the duplication somewhere else. The draw screen gets the same treatment with HAND_SIZE, replacing its literal 3.

The lower bound stays 0, since zero spoons is a valid cost. The range stays inclusive, so MAX_SPOONS itself is checked. The comment still says "0 through 5", which is accurate only while MAX_SPOONS is 5. The builder indexes s.levelPrompts[level], so that prompt list needs a look to confirm it has an entry for every level through the maximum. A test should check that an interest with no activities reports exactly MAX_SPOONS + 1 gaps, and that neverShow activities do not fill a level.